StatisticsPresenter writes the loaded attendance list and the promoter attendance counts to Realm through a call named `realm.a(...)`, which is unreadable and doesn't match the Realm API the rest of the code is meant to use. These writes should go through the real, named Realm transaction API so the code is clear and works against the library.

Right now both `loadAttendances` and `loadCountPromoters` pass a `Realm.Transaction` to `realm.a(...)` inside their subscriber callbacks. By what the callbacks do, this is clearly meant to run a synchronous write transaction before the view updates, and the comment in `loadAttendances` says as much. The other presenters here are moving to the readable Realm calls: `executeTransaction`, `where(...).findAll()`, `delete`, `copyToRealmOrUpdate`. So the fix is to call `realm.executeTransaction` in both places and leave the anonymous `Transaction` bodies and the request-loading wrappers as they are.

I am not switching to `executeTransactionAsync`. The comment in `loadAttendances` depends on the view updating only after the transaction returns, and an async call would break that. The bodies of `execute` probably use single-letter Realm calls too and still need a look so they can map to their named equivalents. A test should check that data is persisted before the view callback runs for both loads.